When a page asks the cardIOPlugin for a bank card scan and the user backs out of the scanner without scanning, the page never hears back. Its callback stays pending, so the web side can't tell a cancel from a scan that is still running. A cancelled bank card scan should answer the callback with a failure saying the scan was canceled.

In ScannerPlugin, the activity result listener registered for the bank card scan answers the callback only on a successful result. When the result doesn't match, it returns false so the result isn't consumed, and it sends nothing. The callBack for that request then just hangs. The fix is to send a response before returning false whenever the request code is SCANNER_BANK_CARD_REQ, with success false and msg "scan canceled". I limit it to that request code because the listener probably sees results meant for other requests. Answering those would fire this plugin's callback for activities it never started. I keep returning false so that behaviour for other listeners doesn't change.

The existing test covers a bank card scan, its number and picture copy, and refusing an unknown type. I extend it with a second scan under callbackId 8 that gets RESULT_CANCELED with null data. After idling, the last script must be WebAppBridge.onCallback for "8" and must carry "scan canceled". This pins down that the cancel goes to the right callback, and that null data doesn't break anything.